If the user leaves the self-claim screen while the claim request is still in flight, the reply that arrives later can hit the dead fragment and crash the app, since the fragment's dialog, views and activity are gone. A late reply should simply be ignored.

Right now the request in SelfClaimFragment shows mProgressDialogue, which cannot be cancelled, and posts the JSON. Both onResponse and onError then run their full logic: dismissing the dialog, parsing the JSONArray, and in the error path offering a retry. Nothing checks whether the fragment is still attached when the callback fires. If the user navigates away or the activity is torn down first, those callbacks touch a dialog, views and a context that no longer exist. That probably throws, or it leaks work onto a detached fragment.

The simplest guard is to return early from both callbacks when isAdded() is false. Dismissing the dialog in that case is pointless because it went away with the fragment. Cancelling the network request in onDestroyView would also work, but that means tracking a request tag, and the guard covers every path by itself. The existing comment's "dismiss on every path" rule now has to be narrowed to "while the fragment is added". A test should finish the request after the fragment is removed and check that nothing crashes and no retry is offered.